Fragments built on the shared recycler-view base classes keep casting the inherited `adapter` field back to their own concrete adapter type before calling adapter-specific methods like `setData`, `getItems` or `isInTipMode`. These casts clutter the code and can fail only at runtime if the wrong adapter is wired up. Fragments should be able to use their own adapter directly with compile-time type checking and no casts.

Today the league-and-member wizard fragment calls `((TipFoundGroupWizardLeagueAndMemberAdapter) adapter).setData(tipGroupWrapper)` in four places: in `loadData`, after adding a league, after adding the already-added invitations, and after adding a single invitation. The same pattern shows up in the clubs, balance, statistics, matchday and tennis tournament info fragments. It exists because the `adapter` field is declared in a base fragment with a general adapter type, so the compiler does not know the concrete class. The cleaner fix is probably to make the base fragment generic over its adapter type, so that `adapter` already has the subclass's concrete type. The alternative of having each fragment keep its own typed field would duplicate state and risk the two fields drifting apart.

Here, the fragment's class declaration, which continues past the first line of the hunk headers, probably needs to pass its adapter type to the base class. The base classes, and every other subclass, need the matching type parameter, which is why several fragments change together. Behaviour should not change. The same `setData` and notify calls run in the same order, including the position-4 remove-then-insert case and the header-visibility case. Checks should confirm that the project compiles with no casts left. The wizard's league and invitation inserts should still notify the same positions as before.